In HsaTransferBinding, the transfer button and the pending-transfer row are reachable only through the generic inherited names saveButton and detailsRow. Code that works with this screen can't tell what role those views play. It should be able to refer to them by names that say what they are, such as the submit button and the pending transfer row.

HsaTransferBinding extends AccountDetailsBinding3. Its constructor passes array slots 9, 14, 3 and 8 to the superclass. Slot 9, a Button, becomes saveButton, and slot 3, a DetailsRow, becomes detailsRow. On this screen those views are the transfer button and the pending transfer row, but the base class names don't say so. I will add two private final fields, submitButton and pendingTransferRow, and assign them in the constructor right after super(...) from the inherited saveButton and detailsRow. I am not renaming the base fields because AccountDetailsBinding3 is probably shared with other bindings, and a rename would ripple into them. RecurringPaymentBinding and FutureRecurringPaymentBinding2 get the same kind of alias, so the approach stays consistent.

The new fields must be assigned after super returns, because Java does not allow reading the inherited fields before super(...) runs. They point to the same objects as the inherited fields, so setTag and the binding logic behave exactly as before. A test should build the binding from a layout and check that submitButton is the same instance as saveButton and pendingTransferRow is the same instance as detailsRow.